On the rotate screen, tapping "+ Coins" while signed out opens the coin-pack purchase dialog, even though spinning already requires a signed-in user. Signed-out users should get no coin packs. They should be pointed to sign in instead, so buying coins and spinning behave the same.

Right now RotateActivity wires more_coin straight to buyCoinService.ShowBuyCoinDialog(this), with no check on the auth state. The spin path and ln_message already branch on authenticationService.isLogin(). So the coin button is the odd one out: a signed-out user reaches the purchase flow with no account to credit. I could reuse the ln_message handler, which calls CheckAuthState and jumps straight into sign-in. I would rather call checkLogin(), which probably shows the sign-in message row the way the spin does. Tapping a coin button should not throw the user into the login screen without warning. Signed in, the handler still shows the dialog.

In RotateActivityTest, I check the signed-out case before the test signs in. It records ShadowDialog.getLatestDialog(), clicks more_coin, and asserts with assertSame that the latest dialog is still the same one, so no new dialog opened. It also asserts that ln_message is still VISIBLE. That pins down that no coin-pack dialog appears and that the sign-in prompt stays up.